The download service and the player screen carry dead and needlessly verbose code. There is an intent built in onStart that nothing uses, single-use temporaries for file deletion and toasts, and locals that only copy `this.track`. This clutter should go, with behavior left exactly as it is, so the code is easier to read and maintain.

In `AudioDownloaderService.onStart`, `Intent intent2 = new Intent(BROADCAST_ACTION)` is built and then thrown away. It is never sent, so the line only misleads a reader into thinking a broadcast goes out there. I'll drop it and keep the `super.onStart` call. In the cancel and failure paths, a `File f` exists only to call `delete()`, so I'll chain `new File(filePath).delete()` directly. It stays inside the same try/catch that swallows exceptions, and the stream closes before it keep their order.

`PlayerActivity` needs the same cleanup. `Track track = this.track` locals that shadow the field go, because plain `track` then resolves to the field, which is the same reference. I must make sure no such local is reassigned later in those blocks. I won't touch the `Track track = trackDal.getTrackByDownloadPath(...)` local, since it holds a different object. Toasts become `Toast.makeText(...).show()`, with the same arguments as before, including the `Integer.parseInt` of `toast_time_out`. No test should see any change in behavior. A quick manual check that bookmark, unbookmark, delete, and cancel-download still act as before is enough.